Cancelling an in-flight Rx request is written several ways across the presenters. Some call DisposableUtils.disposeSafely, others call a disposeSafely extension on the field, and the glass-case fund details presenter types its fields with a project wrapper, RxDisposable, instead of RxJava's Disposable. This makes the presenters harder to read and change. I want every presenter to cancel its previous request and its pending work on destroy in one consistent way, on plain Disposable fields. Behaviour should stay the same: a newer request still cancels the older one, and onDestroy still stops callbacks.

Today GlassCaseFundsDetailsPresenter holds quotesDisposable and pifDisposable as nullable RxDisposable. It calls DisposableUtils.disposeSafely on each at the start of loadQuotes and loadPif, and again in onDestroy. That early dispose is what stops an older period's chart result from landing after a newer one. Other presenters do the same job with either DisposableUtils.disposeSafely or a disposeSafely extension. The shared intent is the same everywhere; only the spelling differs.

I'll settle on one static call, DisposableUtils.dispose, that takes a nullable io.reactivex Disposable, and use it everywhere. I could instead spread the extension form, but the static form is already the common one. It also reads the same for nullable fields, so that is the smaller move. In this presenter I switch both fields to Disposable, import io.reactivex.disposables.Disposable and drop the RxDisposable import. The values assigned from subscribe calls should then fit without wrapping, though I still need to check the assignment sites in loadQuotes and loadPif. QuotationsContainerPresenter and Bookmark2Presenter swap their disposeSafely imports for DisposableUtils. Search2Presenter, Report2Presenter, GlassCaseFundsPresenter, GlassCaseNewsFeedPresenter, Assignment2DetailPresenter, EquityAndBond2Presenter and others get the same call swap. DisposableUtils.dispose must accept null and an already-disposed value without throwing, as disposeSafely probably did.

A test should show three things. A second loadQuotes disposes the first subscription, so only the latest period reaches the view. onDestroy disposes both fields. Calling dispose on null or on an already-disposed value is harmless.